The trading tests label themselves with job codes. The class comment calls them "Trading jobs D1-D8", and each test's comment starts with a code such as "D1:" or "D2 and D3:". Those codes only mean something to someone holding the planning list they came from. A reader who opens the file without that list learns nothing from them, and the codes will drift if the jobs are renumbered. The comments should simply describe the behaviour each test checks, so that the test suite reads on its own.

Right now the class Javadoc on TradingTest says "Trading jobs D1-D8 for a logged-in client…". Each test method's comment opens with one or two job codes. limitOrderGoesThroughPreviewIntoOrderBook has D1, modifyFilterAndCancelAnOrder has D2 and D3, marketOrderFillsIntoTradeBookAndPositions has D4 and D5, holdingsValuationAndSell has D6, limitsShowFunds has D7, and portfolioAndTransactions has D8. After the code, each comment already gives a plain description of what the test covers. So the codes add nothing except a tie to some outside numbering.

The fix is to drop the prefixes and keep the descriptions. I'll capitalise the first word of each sentence where the code used to sit. In the class comment I'll remove "jobs D1-D8" but keep the rest, including the note about the tall screen and the @Config qualifier "w411dp-h3000dp". I considered renaming the test methods or restructuring the comments. The method names are already descriptive, so that would be churn for no gain. I'm also not going to shuffle the grouping: the tests that cover two codes, like modify plus cancel, stay as single tests. Their descriptions already say both things.

This touches comments only, so none of the test bodies, assertions or helpers change. The other test classes and any docs that use the same D-codes probably need the same cleanup, and I'll check them so the project stays consistent. There may also be planning notes elsewhere in the repository that map codes to tests. If so, those should refer to the tests by name rather than expect the codes in the sources. I still need to look at whether any such file exists.

There is no behaviour for a new test to pin down. What matters is that the suite still compiles and passes unchanged, since only Javadoc text moves. A quick search for "D[0-9]" patterns across the test sources afterwards would confirm that no stray codes are left behind.